The float totals, the start and end amounts that combine bills, coins and rolls, are formatted with the device locale. On devices that use a comma as the decimal separator, "112.50" becomes "112,50". Values like that fail to parse as numbers when they are read back or sent on. The totals should always use a decimal point, whatever the device language.

Right now getStartFloatTotalAmount and getEndFloatTotalAmount each do the same thing. They strip "$" from the bills, coins and rolls totals. They parse each one with Double.valueOf and add the three. Then they store the sum through String.format(Locale.getDefault(), "%.2f", total). Double.valueOf only accepts a dot, so in a comma locale the stored string no longer round-trips. Any later code that reads StartFloatTotalAmount or EndFloatTotalAmount back as a number would probably throw NumberFormatException. I still need to check which code does that. The fix is to format with Locale.US in both getters and to update the Javadoc, which currently says the separator may be a comma. I don't want to replace "," with "." after formatting. The intent is a fixed machine-readable format, and naming the locale states that directly. The null and NumberFormatException behaviour for bad input stays as it is.

The same Locale.getDefault() pattern appears in other places. These are getAnswerValue and the helper below it in BaseActivity, getTotalCAD in CreditCardActivity, and the value helpers in Withdrawal_Activity. All of them should switch together so that no path brings the comma back. A test should set a comma locale such as Locale.GERMANY as the default. It should then check that "$100.00" + "$2.50" + "$10.00" gives "112.50" from getStartFloatTotalAmount, and the matching case for the end total.